On the paperwork PDF screen, tapping Allow on the camera/storage permission rationale dialog closes the screen immediately. The permission prompt then has nothing to come back to. Allow should keep the screen open so the user can answer the system prompt and carry on. Other alerts should still close the screen when dismissed.

Right now `alertDialogDidHide` in `PDFCreateActivity` calls `finish()` unconditionally, and the comment says so: dismissing any alert, including the permission rationale, closes the screen. The rationale's OK listener calls `request.proceed()`, which asks for the permissions again. The dialog then hides, and the hide callback tears the activity down before the result can arrive. Other dismissals, such as cancelling the rationale or closing an error alert, should keep closing the screen, so I don't want to drop the `finish()` altogether.

I'll add a `mPermissionRequested` field. The OK listener sets it before it calls `proceed()`. `alertDialogDidHide` skips `finish()` when the field is set, then clears it so the next alert behaves normally again. Clearing it inside the hide callback matters: if the rationale shows up a second time and the user cancels that one, the screen should close. The test should build the activity with a rationale expected, click the positive button, and wait for the dialog to hide. It then asserts that the activity is not finishing and that a permission request was made.